The notification code in MessagingService is noisier than it needs to be. It builds the notification manager through a throwaway context variable and a separate declaration and assignment, and it copies the channel id constant into a local before using it. The behaviour should stay exactly the same, but the code should read as plain, direct setup that is easier to maintain.

Right now MessagingService stores getApplicationContext() in a local, declares mNotificationManager on one line and assigns it from NotificationManagerCompat.from on the next. Inside the API 26 branch it copies CHANNEL_ID into a local channelId whose only use is in the NotificationChannel constructor. None of these intermediates adds meaning. I can fold the manager into one declaration that calls getApplicationContext() inline, and pass CHANNEL_ID straight to the constructor.

The channel logic itself stays put. The Build.VERSION.SDK_INT >= O check, the description, IMPORTANCE_DEFAULT and the channel name string are all unchanged, and the channel is still created before notify. I need to check that applicationContext and channelId are not referenced further down the method before I drop them. The Context import is still needed because getSystemService(Context.NOTIFICATION_SERVICE) uses it. This is a tidy-up, so a test only has to confirm that on API 26 and above a notification is still posted on the same channel id with the same name and importance.